Several methods in the JMeter PTS testing class, and a few helpers near it, assign a value to a local variable only to return it or use it once on the very next line. Examples are the start-scene call, the table builder, the env save and lookup methods, the number conversion helper, the env-file list getter and a redundant cast in the byte-rate formatting. This clutters the code and trips static-analysis warnings. The code should be tidied so these spots read directly. Behaviour, return values and logging must stay exactly the same.

Right now `start()` stores the result of `initAkSk()` in a boolean and then tests it. `startScene` keeps the SDK response in a local before returning it. The table builder makes a `JTable` into `jTable` and returns it. `doSaveEnv` and the env-listing method each fetch `getClient()` into a local `client` and use it once. `getLongNumber` casts to a `Double` local before calling `longValue()`. None of these locals is read again, so each one is just a name sitting between a call and its single use. The same pattern shows up in `JMeterScene.getEnvFiles`. In `JMeterSceneUtils`, `requestBytesPerSecond` is cast to double before dividing by 1024, which adds nothing because the assignment stores back into the same variable. That probably means it is already a double, and I'll confirm this.

I plan to inline each of these in place and leave the surrounding logic alone. A wider refactor, such as caching one client per instance, would change how and when `getClient()` runs. Inlining keeps exactly one `getClient()` call per method, though in `doSaveEnv` it now runs after building the request instead of before.

Edge cases I need to keep:
- `initAkSk()` must still run only when a key field is empty. Putting it inside the `if` keeps the short-circuit check ahead of it.
- `getLongNumber` keeps its instanceof branches, so a Double still truncates through `longValue()` and a Long still comes back as is.
- `getEnvFiles` still returns a fresh `ArrayList` on every call.
- The `SdkUtils.checkResponse` calls and the env-id log line stay where they are.

No other code needs to change. No new test is needed beyond the existing ones continuing to pass. A quick check that the byte formatting still gives "2KB" for an input that reduces to 1.5 would guard the division.